The SDK's network requests go through a bare Apache HTTP client handed out by the billing manager. Callers then have to deal with threading and result delivery on their own. I want the SDK's requests to run through one shared request path that still uses the system HTTP client, so proxy settings keep working, and that hands results back through the SDK's handler. Separately, the billing screen should open with its sliding menu attached so users can reach those options while paying.

Right now `BillingManager.getHttpClient()` lazily creates one `HttpClient` with `HttpClients.createSystem()` and keeps it in a static field. The method is synchronized, so there is a single shared client, and the system client follows the standard proxy properties. What callers get is only a raw client, though. Each caller must run the request off the UI thread and bring the result back itself. That is probably why some callbacks are moving to a string-based callback type, as in the login-rules refresh in `StartView`.

I'll keep the lazy, synchronized singleton and the `getHttpClient` name so the number of call sites that change stays small. The stored object becomes a `RequestDispatcher` built with `getHandler()`, so results can be posted through the manager's handler. I'm not wrapping the raw client at every call site, because that would spread the same threading code everywhere. The return type still changes, so every caller of `getHttpClient()` needs a look and an update. The Apache imports go away from this class.

One edge case is that the dispatcher takes whatever `getHandler()` returns the first time it is created. I need to check that the handler exists by then and is never swapped out later, because the dispatcher keeps the first one. In the billing entry point I'll build the `BillingView` first, give it a `SlidingMenu` for the same context, and only then show it through the `Navigator`. The view must accept the menu before it is displayed.

Tests should check that repeated calls to `getHttpClient()` return the same dispatcher, that requests still go through the system proxy settings, and that a billing view opened through this path has its sliding menu set.